On the marker-location screen, picking a point with no places nearby can crash the app. In that case the place list should just come up empty. Leaving the screen should also release its map and search objects so they don't keep running or hold memory.

The reverse-geocode result handler resets selectPosition to 0, clears mPoiList, and then calls mPoiList.addAll(result.getPoiList()). When a point has no places near it, getPoiList() probably returns null, and addAll with a null collection throws. I want to keep the clear and the reset, skip the add when the list is null, and still call myAdapter.setDataChanged() so the screen shows an empty list. That beats substituting a placeholder entry or an error toast, because an empty neighbourhood is a valid answer, not a failure. I'll note this in the existing comment.

Separately, the activity never overrides onDestroy, so mPoiSearch, mGeoSearch and mMapView are never released. I'll destroy the two searches and the map view before calling super. A test should feed a result with a null place list and check for no crash, an empty list and selection 0. It should also check that a normal result still fills the list.